The TCF consent parsing reads the decoded TC string through methods with unclear one-letter names (a(), c(), b(n)). Nobody can tell which purposes or vendor list are being checked, or confirm that the rules are right. The parser should read purpose and vendor consent through the TCF library's named public accessors, and the consent rules should stay exactly as they are.

Right now parseConsent takes the purpose set from tcString.a() and the vendor set from tcString.c(), and tests membership with b(n). The rules are: analytics needs purpose 1 plus any of 8, 9 or 10. Every ad flag needs purpose 1 and vendor 755. adUserData also needs 7, and adPersonalization also needs 3 and 4. I intend to keep those rules exactly and only swap the accessors: getPurposesConsent() and getVendorConsent() for the sets, and contains(n) for each check. That way the code states which list each number is looked up in. A wrapper that maps the letters to names would only hide the same unclear calls behind another layer.

The helper that calls this needs matching cleanup. It currently calls parseTcString, which probably needs to become parseConsent. It also reaches Firebase and SharedPreferences through unclear members, so I'll switch those to their named public methods as well. A test should decode known TC strings and check the results. Purposes 1 and 8 with vendor 755 should grant analytics and adStorage. The same purposes without 755 should deny every ad flag but keep analytics. A string without purpose 1 should deny everything.